The navigation service converts the vehicle bearing to Float in two places where it is probably already a Float. These redundant conversions add noise and likely trigger compiler or lint warnings. I want them cleaned up, as part of a wider tidy-up, with no change in behaviour.

In the location callback, the service picks `loc.bearing` when the fix has a bearing and the speed is at least 3 km/h. Otherwise it falls back to `NavigationStateHolder.vehicleBearing.value.toFloat()`, so the map does not spin while standing still. The routine that reads the vehicle point, the active route and the external mirror does the same conversion. `loc.bearing` is a Float and the result is passed on to `updateVehiclePose`, so `vehicleBearing` is very likely a Float state already, which makes the `.toFloat()` calls no-ops.

Before dropping the calls, I still need to check the declared type of `vehicleBearing`. If it turns out to be a Double, removing the conversion would break the build or change the type the `when` expression infers. No other change is needed here. A test should pin down that, below 3 km/h, the bearing passed to `updateVehiclePose` equals the stored value unchanged.